In the conjugation row view, the local variable that holds each conjugated entry is called `string`. That name says nothing about what the value is. In the second loop it is also reassigned partway through, once the pronoun prefix has been split off. Readers have to work out that it ends up as the conjugated form shown in the right-hand column. The same problem affects the helper that returns conjugation popup titles, whose parameter is called `id` although it is a zero-based position. Rename these so the code reads by meaning. Behaviour must stay exactly as it is.

In `ConjugationRow` there are two loops over `array`, and each copies `array[i]` into a local named `string`. The first loop passes it straight to `Html.fromHtml` for the right TextView. The API 24 check and the deprecated single-argument fallback are kept as they are. The second loop is where the name really hurts. It looks for the last `<font` with `lastIndexOf`, splits on the pattern `[)] </i>`, and if the remainder after the split is empty it cuts at that font index. Otherwise it takes `split[1]` and rebuilds the pronoun as `split[0] + ") </i>"`. After that, `string` no longer holds the raw entry. It holds just the verb form, while `pronoun` holds the prefix. Calling that value `string` hides the split into pronoun and form, which is the whole point of the block.

I'm renaming it to `form`, which pairs naturally with the existing `pronoun` local. I'm keeping one reassigned variable rather than adding a separate `raw` and `form`. Splitting them would change control flow around the `index != -1` and `split.length > 1` guards. In particular, I'd have to make sure the untouched entry is still what gets rendered when neither guard applies. A pure rename avoids that risk. Every use has to change together: the `lastIndexOf`, `split`, `substring` and `length()` calls, and the `setText` calls in both SDK branches. Any missed use would fail to compile rather than fail quietly, so I can't leave a stale reference behind.

In `CategoryDetailView.getConjugationTitle`, the parameter `id` becomes `index`, matching its doc comment, which describes it as a zero-based position (0 through 11). It still returns null for anything out of range because the try/catch stays. Nothing changes at runtime, so the existing behaviour is the thing a test would pin down. For entries with and without a `<font` pronoun, and with an empty or non-empty remainder after the split, the left and right texts should be the same as before.